The cancel-payment confirmation dialog in the payment completion screen uses variable names about deleting an area. This looks like leftover copy-paste from elsewhere. It misleads anyone reading or maintaining the payment cancellation flow. The names should describe what the dialog actually does, confirming a payment cancellation, and the dialog's behaviour must stay exactly as it is.

In showCancelPaymentDialog, the builder is named deleteAreaDialogBuilder and the resulting dialog is named deleteDialog. The method inflates the paycorp cancellation layout and calls show on the dialog right after creating it. It wires two buttons: payCorpPaymentCancelVerification hides the webView, sets the cancel-purchase text, dismisses the dialog and returns to the main activity, while cancelPayCorpPaymentCancelFlow only dismisses it. At the end it calls show again. Nothing in the method deletes an area, so the names are plainly wrong for this context. I am renaming them to cancelDialogBuilder and cancelDialog, which matches the method name and the layout.

This is a pure rename of two locals, and deleteDialog is captured by both anonymous listeners, so every use inside the method has to follow, including the two dismiss calls and both show calls. The captured variable stays final, which the anonymous inner classes need. I am deliberately not touching the double show call, even though it is odd, because this change should only be about naming. Because the names are method-local, nothing outside the method is affected, and the build is the main check. A manual check should confirm that both buttons still dismiss the dialog and that the confirming button still returns to the main activity.